When no server is selected, the confirm handler builds a dialog for typing a custom test-environment address, but its local names talk about a login form and a user name. Anyone reading the code is misled about what the dialog does. The names should say they hold a URL.

In ServerConfirmListener, when activity.selectedServer is the empty string, the handler inflates R.layout.dialog_edittext and calls the layout loginForm. It fetches the EditText with id edittext and calls it userNameEditText, then pre-fills it with "http://". It sets the dialog title to "测试环境地址" and hands the field to CustomUrlConfirmListener. The field plainly holds a URL, not a user name. The names were probably carried over from a login dialog, which makes this code easy to misread.

I am only renaming these locals to urlForm and urlEditText. Nothing else moves: the layout, view id, icon, title, button text and listener wiring stay the same, so behaviour cannot change and there are no new edge cases. The same naming cleanup applies in MainActivity, where extDialog becomes exitDialog and index becomes areaList. A test only needs to confirm that the empty-selection path still shows the dialog with "http://" pre-filled and passes that field to CustomUrlConfirmListener.